After the register-asset screen is recreated by the system, as on rotation, registering an asset still sends it to the server. The screen on display never closes, though, so the user is left on a stale form. The shown screen should close once the asset is registered.

In onCreate, RegisterAssetActivity builds its view model through ViewModelProviders with a RegisterAssetVMFactory that gets the jobId, both repositories and `this`. As the existing comment says, the factory only runs the first time. After a recreation the retained RegisterAssetVModel still holds, in its `iAssetView`, the activity that was destroyed. The request still goes out, but the success callback finishes the old activity, and the visible one stays open.

The simplest fix is to make `iAssetView` a `var` in RegisterAssetVModel and rebind it to `this` right after the view model is fetched, on every onCreate. That keeps the factory signature as it is. The other option, taking the view out of the constructor entirely, would mean changing every place that builds the view model. The sibling detail screen's test already expects the view model's `iAssetView` to be the current activity, so rebinding fits that pattern. A Robolectric test should open the register screen, recreate it, fill in a name and category, and press register. It should then assert that the post was sent and that the new activity `isFinishing`.